When an expression references "source", "source.hN" or another cached name, the replacement node is currently derived with the SOURCE technique. The substituted node should instead be a plain copy carrying the null-parameter marker, so that a resolved reference behaves like a neutral copy of what it points at. The handler also still reads the history list under a field name that the history model no longer uses, so it must follow the current model to keep compiling. History indexing and the out-of-range checkerboard fallback should stay as they are.

Today the handler walks the expression tree, and for each CachedNode whose name matches "source" it picks a technique id of ExprOperation.SOURCE. For the bare six-character name it replaces the site with n.apply(techniqueId), unless flag.x is set. In that case it clears the flag and keeps n unchanged. For "source.hN" it parses the suffix after the eighth character and reads from defaultHistory.historyList, newest first. It then applies the same technique to the entry found. The other branch does the same as the bare case. Every replacement other than the flag.x skip and the checkerboard fallback therefore gets the SOURCE operation attached, which is probably what makes resolved references behave differently from a neutral copy.

I switch the id to ExprOperation.NULL_PARAM and call copy(techniqueId) instead of apply(techniqueId) at all three places. Changing only the enum, or only the method, leaves the two halves out of step, so I change both together. The copy method on ExprNode and the NULL_PARAM constant probably exist already, but their exact meaning still needs a look. The history field is now called history, which fits the surrounding model changes such as defaultHistory.push. Other readers of the old name probably need the same update.

Edge cases stay the same: the flag.x skip on first use, the index arithmetic where "source.h2" with five entries reads element 2, and the checkerboard fallback when the index is 5 or more. A test should check that a resolved reference comes back as a copy carrying NULL_PARAM rather than SOURCE. It should also pin down the history indexing and the out-of-range fallback.